In the country picker, the clear (X) icon next to the search box should empty the box and bring back the full country list every time it is tapped. A second search after clearing should clear just as the first one did; otherwise the user is stuck with a filtered list.

The clear icon, ivClose on CountryFragment, should be reusable across searches. The failure is probably in how its handling is wired to searchInput. The listener might be set up inside the text-change path and consumed after one use. The icon's state might not be restored after the first clear. Or the adapter's filter might not be reset when the text becomes empty. I still need to read the fragment to confirm which. I would rather fix it so that clearing is one idempotent action: empty the text and reset the list. A one-off workaround would not serve, because the handler has to behave the same on every tap, not only the first.

The test should follow the real route a user takes: tap mcvLocation on HomeFragment, choose btnManual in the dialog, and get the picker through MainScreens.picker. It then runs two full cycles, typing "PAK", clearing, typing "EGY", and clearing. After MainScreens.settle lets any posted filtering finish, it checks that searchInput is empty and that recyclerView has 5 rows.